The session storage cleaner does not reliably remove expired sessions once sessions live in the relational store. It builds a filter the RDBMS storage cannot parse, because the filter lacks parentheses. It also assumes the enumeration returns UamsSession objects, while that service returns session names. Expired sessions should be closed whatever the backing store returns, so the table does not fill up with stale rows.

Right now StorageCleaner takes the current time from Clock.getTimeMillis() and builds the filter "expiration <= N", where N is the current time minus the expiration timeout. It asks the service for up to max sessions per pass and casts every element to UamsSession to get its name. The new storage test shows that getSessions on the RDBMS-backed control returns plain strings and uses parenthesized filters such as "(uid=root)". So the bare filter is probably rejected, and the cast would throw ClassCastException. In both cases the catch block ends the pass and nothing gets cleaned. I will wrap the condition in parentheses and, for each element, use getName() when it is a UamsSession and otherwise treat it as a String name. That keeps the older in-memory storage working alongside the new one. A single shape can't be forced here, because the implementations differ.

SingleSessionConstraint has the same two assumptions, so it needs the same filter and element handling. I am also swapping Clock for System.currentTimeMillis(). I should first check that nothing else relies on the Clock override for this class. A test should open one session that has expired and one that has not, run a cleaner pass against the RDBMS storage, and confirm that only the expired row is removed. The comparison uses <=, so a session exactly at the boundary should also be removed.